The MainActivity tests can hang or flake. Idling the main looper can stall when a view keeps redrawing, so the rate-app test's check that the Play Store intent was started is unreliable. Every Robolectric test class also repeats its own database teardown. The tests should run reliably under one shared setup and teardown, and the store check should wait for the intent rather than idle the looper once.

Right now MainActivityTest closes the database in its own @After through TestSupport.closeDatabase(), and PersonShareTest does the same inside its stopServer teardown. The rate-dialog test clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle() before reading the started activity. If a view keeps posting frames, that idle call may never settle. Even when it returns, nothing guarantees the store intent has been launched. I want frames to run only as the clock moves, which means pausing ShadowChoreographer before each test. That belongs in one shared base class alongside the database close, so new test classes such as the history and review tests get both without repeating them.

MainActivityTest then extends that base and drops its own @After and the After import. PersonShareTest keeps its @After for stopping the server but no longer closes the database itself. With frames paused, a single idle is not enough, so the test uses TestSupport.waitUntil until peekNextStartedActivity() is non-null. It then consumes the intent and checks ACTION_VIEW and the market URI.